The string and layout helpers in c.a.a.a are hard to use and review. The class has an unclear name, and every overload is called `a` or `c`, whether it joins two strings, starts a builder or inflates a layout. Call sites such as the plan outline and the comment URIs need names that say what each call does, with no change in behaviour.

Today, `a_2` does three things under one name. `a(String, String)` gives back a joined String; the plan outline uses it to add " · " after the country text. `a(String)` and `c(String, String)` return something I can `.append` onto, which is probably a StringBuilder. `a(ViewGroup, int, ViewGroup, boolean)` returns a View from a layout, and the adapters use it in their view-holder factories. You can only tell them apart by their names and argument lists. MainSearchActivity makes it worse by writing the fully qualified `c.a.a.a.a_2.c`. I will rename the class to `Shorthand` and give the methods names by role: `concat`, `builder` and `inflate`.

I could inline everything instead, using `+` and `LayoutInflater` at each call site. That would touch more logic and risk small differences, such as the null root passed in CityViewAdapter. Renaming keeps the method bodies as they are. Every importer and every fully qualified call has to change together. I still need to check the callers that are not in this group. I will also reword the PlanDetailOverView comment that names `a_2.a`. Tests should pin down the current output. For non-blank countries, the outline is the countries, then " · ", then the day count. Blank countries pass through unchanged. The comment URI for postId 123 with "after=abc" is "/fbComments?postId=123&after=abc".